The addresses map screen no longer works against the current addresses and location state. It still reads office pins from an older per-item state container. It expects a plain yes/no from the location permission helper. Tapping an office writes into a selected-office field instead of opening the office screen.

The map should take its offices straight from the loaded address list and pin only offices that have coordinates. The camera should fit those pins. Location updates should start once the permission helper reports a usable location state. Tapping an office should open its detail screen. Subclasses should be able to refit the camera themselves.

Right now the pin-drawing block walks `containerState.queue`. For each item it calls `containerState.getState(item.id)` and takes `data.latLng`, once inside an IO coroutine for the placemark and once more to collect `allPoints`. The placemark's `userData` is `officeState.data.id`. The permission callback branches on `if (granted)`. `updateOffice` assigns `viewModel.selectedOffice.value`. The addresses container and the permission requester around this fragment have moved on: the state holder now exposes a loaded-state shape carrying `addresses`, and the requester reports a location state object, probably no longer a Boolean. The old calls no longer fit.

I'll cast the container state with `as? LoadedState` and take `addresses.orEmpty()`. Then I'll keep only `Office` entries with `filterIsInstance<Office>()`. A non-loaded state then yields an empty loop, and `moveCameraToBounds` already returns early on an empty list, so nothing breaks before data arrives. Each `Office` carries nullable `latitude` and `longitude`. I build a `Point` from them, and I skip the office if either is null, both in the coroutine and when collecting bounds. That way pins and camera bounds stay consistent. `userData` becomes `item.id`, so the tap handler needs a look to confirm it still resolves an office from that id.

For permission I check `granted is LocationState` so that only a real granted state subscribes for updates. For the tap I navigate through `viewModel.globalRouter.navigateTo(e_2.g(null, officeModel.officeId))` rather than mutating a field nobody may observe any more. That depends on `globalRouter` being reachable on the view model, which probably means widening its visibility there. `moveCameraToBounds` loses `private` so subclasses can refit after their own updates.

Tests should pin down a few cases. A loaded state with mixed items pins only the offices that have both coordinates. Offices missing either coordinate are left out of both pins and bounds. A non-loaded state adds no pins and leaves the camera alone. Each placemark's `userData` equals the office id. `updateOffice` pushes the detail screen onto the global router. Location updates begin only when the callback receives a `LocationState`.